In the password-reset commit handler, the request body passed to `HttpUtils.postFindLoginPwdCommit` is held in a variable named `url`, which suggests an address rather than JSON parameters. Readers are misled. The name should say what it holds, matching how the sibling phone and reset fragments name their request bodies. Behaviour must not change.

Right now the commit handler in `ResetPwdNextFragment` builds one `JSONObject` called `url`. It fills it with `user_name`, `is_login` "3", `mobile`, `verify_code` and `new_user_password`, then sends it as the body of `postFindLoginPwdCommit`. It also builds a separate `preLogin` object holding `user_name`, `user_password` and `source`. The name `url` is wrong, because nothing in it is an address. Next to `preLogin` it leaves unclear which object goes over the wire. I am renaming it `params`, the same name I am giving the request bodies in `ResetPwdFragment` and `PhoneNextFragment` (their `object` becomes `params`) so the three screens read alike.

This is a pure rename. The keys, values, `preLogin`, the try/catch and the callback all stay as they are. The only other use of the variable is the argument to `postFindLoginPwdCommit`, so that call must change too. No test should see any change. At most, a check that the posted JSON still carries the same five fields is enough.